GivingFragment checks the platform version against bare API numbers: 16 when removing its layout listener, and 13 when picking how to measure the display width. Readers have to know what those numbers mean. The checks should read as named Android versions, in line with the other fragments, and behave exactly as they do now.

Two checks in GivingFragment compare Build.VERSION.SDK_INT with bare integers. The first, SDK_INT < 16, decides between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The second, SDK_INT >= 13, decides whether the width comes from getSize or from the older Display getters. Both are correct, but the reader has to remember which release each number means. The second one also uses the fully qualified android.os.Build even though the first uses plain Build, which suggests Build is already imported. I am doing the same cleanup in InfoFragment, VolunteerFragment and MainActivity, so this fragment should match them.

I am using the Build.VERSION_CODES constants. JELLY_BEAN is 16 and HONEYCOMB_MR2 is 13, so both comparisons and their operators keep the same meaning and nothing changes at runtime. There is no new logic to test. It is enough to check that the fragment compiles and still removes its listener and measures the width as it does now.